The restaurant filter multiple-selection item binding still relies on a project-local binding interface and a view lookup helper with unclear names, rather than the standard AndroidX view binding types. It should follow the standard view binding contract and its child-lookup utility, like the other generated bindings, so it plugs into common view binding code and tooling.

Right now ItemRestaurantFilterMultipleSelectionBinding implements BindingRoot and calls ViewFinder.findChildViewById to find the RecyclerView and TextView under rootView. Those are required children, and each one breaks out of the missingId block when it comes back null. The lookups are there only to confirm the layout contains these views. The root is the only field exposed. The packages these helpers come from have unclear names, and several sibling bindings, such as the multiple-toggle item, the address input dialog and the filter bottom sheet, are moving to androidx.viewbinding at the same time. So I'll make this class implement ViewBinding and call ViewBindings.findChildViewById.

The call already has the same name and arguments, so only the imports and the owning class change. The casts, the id assignments and the null checks stay as they are. I'm not wrapping the old helper or adding an adapter, because the point is to depend on the library contract directly. A test should confirm that bind still returns an instance when both IDs are present and still takes the missing-id path when either one is absent. I also need to check that getRoot still satisfies the ViewBinding interface and that the viewbinding dependency is on this module's classpath.